The buff-handling code in StatusEffectHelper is hard to read because its locals have meaningless names: iLen, iSize, f1, f2, f3, temp, rate1, hb. In the stat-growth buff you cannot tell from the names which parameter drives damage, defense or speed. Elsewhere you have to trace assignments to see that a loop bound is a drop count or a defender count. I want these locals renamed to say what they hold, and the redundant temporaries folded away. Gameplay must stay exactly the same: every formula, every per-frame versus per-second scaling, and every event post.

Most branches of StatusEffectHelper follow one pattern. They read ResourceRegistry.defenderLayer, cache its size in iSize, and loop over it to add or remove a decoration, or to change a component. The gem-drop case draws a count from RandomUtil.randomIntInRange(info.param1, info.param2) into iLen and creates that many drops. The value-growth buff copies param1 and param2 into float locals f1 and f2 and builds rate1 from them. The heal buff copies healBonus into hb only to write it back with an addition. The stat-growth buff stores paramf1, paramf2 and param2 in f1, f2 and f3. The comments then explain what f1, f2 and f3 mean, which is a sign the names carry no meaning.

My fix is to rename each local so the comments become less necessary. The drop count becomes drops and each cached defender count becomes size. In the progress buff, temp becomes task. In the stat-growth buff the three parameters become damageFactor, defensePerSecond and speedStep. I update the nearby comments to use those names, so they no longer refer to f1 and f2. I keep the loop counters i and i2 as they are. Several cases share one switch, and i is already declared at method level, which is presumably why the inner loops use i2. Changing that would widen the edit with no gain in clarity.

Where a temporary exists only to convert types, I fold it away. I also check that folding keeps the arithmetic the same. The rate becomes info.param1 / (info.param2 * 100f). Before, f1 and f2 were floats, so the division and the multiply by 100 were float operations. Now info.param2 * 100f promotes param2 to float before the multiply, so there is no integer overflow, and param1 is promoted for the division, so it is still float division. The progress average drops its explicit (float) cast. The result does not change, because 1f / info.param2 already promotes the int. The heal bonus becomes a compound +=. That reads the field once and adds the same term, so it is equivalent as long as healBonus is a float, which is probably true given the 100f divisor. For speedOffset I drop the (float) cast on the int step. The compound assignment handles the widening.

I considered going further, for example by pulling the repeated defender loop into a shared helper. I decided against it. The loop bodies differ in meaningful ways: some add a decoration with a contains check, some remove one, and some change components. A helper would need a callback for each case, and that would make a readability change harder to review. Renaming locals inside each case also keeps the separate case blocks independent. The repeated int size declarations don't clash, just as the repeated iSize ones didn't.

The edge cases stay as they are. If param2 is zero, the rate and avg still divide by zero and produce infinity, and the comment still says param2 must be nonzero. Task type 3000 is still skipped. Progress is still uncapped. Damage and speed still change on every call without delta scaling, while defense still uses engine.delta. Event 1027 is still posted after the value-growth and progress updates. No other file needs changes, since every renamed name is local to its method.

Tests should confirm that behavior is unchanged. One test gives the value-growth buff, with param1 20 and param2 10, a known defender value and delta, and checks that the value grows by value × 0.02 × delta. Another checks that the heal buff adds maxHp × param1 / 100 to healBonus. Others check that progress rises by target × delta / param2 for tasks whose typeId is not 3000, and that the stat-growth buff adds randomSource × paramf1, delta × paramf2 and param2 to the three offsets.